Tooltips across the player, definition, course and end-of-session screens still use the in-app balloon popup. The app should move to the shared mimedor tooltip library so every screen uses one tooltip component. Show, dismiss-on-pause and visibility-check behaviour must stay the same.

In ViewClickListener, the click handler first clears the pending caption hint from the activity's handler. It then reads activity.popup, a BalloonPopup. If that popup is non-null and isShowing() returns true, it dismisses it, and it always resets popup to null. PlayerBaseActivity declares that field, so its type changes there too. Here the new TooltipDemo type only needs isVisible() in place of isShowing(), plus dismiss(). The import moves from app.tooltip.BalloonPopup to com.mimedor.tooltip.TooltipDemo. The logic stays the same: dismiss only when visible, then null the field.

The other holders need the same swap: DefinitionFragment, PlayerFragment, InbetweenCourseActivity and EndOfSessionActivity. In EndOfSessionActivity, release() becomes cancelShowing() and construction moves to TooltipDemo.Builder. The tooltip text goes into the builder there, not onto the built tooltip. Any remaining BalloonPopup references probably still need a look. A test should pin down that clicking dismisses a visible popup, leaves a hidden one alone, and clears the field in both cases.